The eat-game share screen shows its loading spinner through a dialog class that sits in the live-room UI package. The rest of the app's loading indicators go through the shared loading-dialog manager. This screen should use that manager too, so the spinner looks and behaves like the others. It should still show the "loading" string while the upload and share URL are pending, and it must not stack duplicate dialogs.

Today `setLoadingVisible` lazily builds a `LoadingDialog` from the live-room package. When asked to show, it checks the public `showing` field and calls `show(1, R.string.photostrim_tag_str_loading)`. Otherwise it calls `dismiss()`, which can run even if the dialog was never shown, as the existing comment notes. I want to move the field and the creation over to `LoadingDlgManager` from the user/login util package. Its API differs. There is no combined show-with-message call and no public flag, so I query `isShow()`, set the text with `setMessageRes`, and then call the plain `show()`. The meaning of the `1` argument in the old call is unclear. I drop it and probably rely on the manager's default style, which still needs a visual check.

Edge cases stay as they are. The null check keeps creation lazy. The `isShow()` guard still prevents a second show while one is visible. I need to confirm that `LoadingDlgManager.dismiss()` tolerates being called before any show, and also after the activity is gone, since `getActivity()` may return null. The import swap is the only other edit needed. A test should toggle visibility twice in a row and expect one dialog, then dismiss without a prior show and expect no crash.